When the third-level category page rewrites its navigator path to carry the newly selected tcate, it can corrupt the URL. If the old tcate value also appears elsewhere in the path or in other parameters, those spots get replaced too. The shared page path then points to the wrong place. Only the tcate parameter's value should change.

Right now I read the current tcate value from the navigator path with Uri.getQueryParameter. If it is non-empty, I call String.replace with that value and the new tcate. replace is a plain substring swap over the whole string, and it hits every occurrence. A tcate like "12" also matches inside "120", inside another parameter's value, or inside the path segments. The resulting navigatorPath then goes to moreView.setShareInfoByPagePath, so the share link comes out mangled.

I'll anchor the substitution to the parameter itself. A regex with a lookbehind for ?tcate= or &tcate= and a lookahead for &, # or end of string matches only the real value. replaceFirst changes a single occurrence. I wrap the old value in Pattern.quote so any regex metacharacters in it are taken literally. One caveat: getQueryParameter returns the decoded value. If the raw value is percent-encoded, the pattern won't match and the path stays as it is, which beats corrupting it. Tests should cover a value that appears elsewhere in the URL, a value that is a prefix of another number, tcate as the first and as a later parameter, and a trailing fragment.